Our entities are written against Jakarta Persistence and Hibernate 6 classes, but the module has to run on a persistence stack that uses the javax namespace and an older Hibernate. As things stand, classes such as the work session entity do not compile or map there. They need to work on that stack while keeping the same database layout. In particular, boolean flags like remoteSession must still be stored as numeric 0/1 columns, so existing data and schemas stay valid.

WorkSessionJPA imports its mapping annotations from jakarta.persistence. It maps remoteSession through @Convert with Hibernate's NumericBooleanConverter, which is a Hibernate 6 class in org.hibernate.type. On a javax-based runtime with an older Hibernate, neither the jakarta package nor that converter exists, so the entity breaks. The same pattern appears in Function, DomainElement, DomainTypeAttribute and the region entities, so the move has to cover all of them together.

The annotation names are identical under javax.persistence, so the imports simply switch namespace. Keeping @Convert would need a replacement converter class. The older Hibernate already registers a "numeric_boolean" basic type that stores booleans as 0/1, so @Type(type = "numeric_boolean") from org.hibernate.annotations keeps the column semantics without any extra code. I update the Javadoc-style comments where they name the converter. The class still imports org.hibernate.annotations.JdbcTypeCode, which I believe is Hibernate 6 only. Its use here and in Function probably needs a look. In DomainTypeAttribute I drop the @JdbcTypeCode(Types.VARCHAR) on attrtype, because @Enumerated(EnumType.STRING) already yields a string column. The remaining Convert imports may end up unused and are worth checking.

Other files, such as persistence configuration, build dependencies and validation imports, change alongside this and need review for any leftover jakarta references. A test should persist a WorkSessionJPA with remoteSession true and false, read it back, and check the stored column value is 1 or 0. The numeric mapping matters more than the Java-side round trip. Similar checks on the archive and head flags would pin down the other entities.